The payment decision screen no longer builds. The mapping from a session warning to a dialog model passes constructor arguments that no longer match the dialog model's properties. The Compose UI and the legacy fragment both read those properties. The mapping needs to line up with them again so that both screens compile and show session-warning dialogs correctly.

Right now sessionWarningToDialogModel builds a DialogModel using the arguments firstButtonText, secondButtonText, content and okButtonStyleIsWarning. The callers read something else. The legacy fragment and PaymentDecisionUI both use messageTextRes, firstButtonTextRes, secondButtonTextRes and isWarningButton. Those names also say what the values are: string resource ids and a warning flag. So I am renaming the named arguments to match, and keeping every value source the same. Each of the sessionWarningTo* helpers still supplies the same value as before. The alternative would be to rename the model back to the old names, but that would break both consumers, which already agree with each other.

The callers also change to call this top-level function with the warning as an argument, not as an extension. The fragment checks secondButtonTextRes for null to choose between the single-button and two-button dialog, so that property has to stay nullable. A test should check, for each SessionWarnings value, that the mapped text resources, the null second button, the warning flag and the actions are all correct.